The product list on the home page misbehaves in two ways. When the list is empty, the adapter still reports a product row in front of the footer, so users get a blank or broken row instead of just the footer. Rows also carry state over when they scroll and get reused. The size text vanishes for good once a row without items has used that holder. Booking icons, title colours and struck-through cost prices can also leak from one product onto another. An empty list should show only the footer, and every row should show exactly its own product's data, however much the user scrolls.

Right now getItemCount returns 2 when mList is empty and size + 1 otherwise. The comment admits the empty case still reports 2 rows. getItemViewType checks position 0 before the footer, so with an empty list position 0 is typed ITEM_HEAD and position 1 is the footer. onCreateViewHolder sends head and body types into the same branch, so that head row gets a HomeListViewHolder and is bound like a product. With nothing in mList, that bind probably fails or shows garbage. The fix is to report size + 1 in every case, so an empty list is just the footer. ITEM_HEAD should only win at position 0 when mList is null, which is the case the earlier branch that returns 1 covers. Once that holds, a non-empty list binds position 0 as an ordinary product without going through the head type, and the comment in onCreateViewHolder needs rewording to match.

The second problem is recycling. deleteSizeText hides rv_third_text by calling contentLayout.removeView. Nothing ever puts the view back, so any holder that once bound a product with no items keeps that missing slot for every later product. I could re-add the view to contentLayout, but then I would have to know and keep its index among the siblings, which is fragile. Setting it GONE keeps the view in place, and I can make it VISIBLE again at the start of each bind, right before weightGroup is cleared. That matches how weightGroup is already reset for the same reason.

Several other views are set on one path and never reset on the other. rv_im_booking is handled inside the inner branch and in the ordinary commodity branch, but not when the outer condition fails, so I give the outer condition an else that hides it. The top title colour is probably changed by some branch for special products and never restored. Rather than hard-code a colour, I read rv_top_text.getTextColors() once in the HomeListViewHolder constructor and reapply it when an ordinary commodity name is bound. That keeps whatever the layout defines, including state-based colours. In the discountPrice "-1" branch only the cost price is meant to show, but mItemCostPrice keeps the text from the previous row, so I clear it there.

Edge cases: with a null list the count stays at 1 and position 0 stays a head, so that path does not change. With one product the count is 2, position 0 is a body row and position 1 the footer. The footer check compares position + 1 with getItemCount, so it still lands on the last row. I also need to confirm that nothing else relies on position 0 being ITEM_HEAD when a list is present, for example click handling or item decorations. That still needs a look in the callers.

Nothing outside this adapter seems to need changing, since the public surface stays the same. deleteSizeText keeps its name and only changes how it hides the view. Its doc comment should say that the text is now set gone and shown again at each bind.

Tests should pin down a few things. An empty list gives a count of 1 with the footer at position 0. A list of n items gives n + 1 rows with position 0 typed as a body row. For recycling, bind one holder first to a product with no items and then to one with items, and check that rv_third_text is visible and still a child of contentLayout. Bind a "-1" discount row after a discounted one and check that mItemCostPrice is empty. Finally, check that rv_im_booking is hidden and the title colour is back to its original state after the holder served a row that changed them.